The groups settings code reaches Android resources through flat nested-class names like R$string instead of the usual R.string form used elsewhere in the codebase. Resource references across these groups files should use the standard R.string style, so they read consistently and follow normal Android conventions.

In the subscription failure callback, a failed subscription change calls onSubscriptionLevelChanged on the change listener, then resyncs groups through groupsStore. After that it shows a toast built from R$string.set_group_subscription_failure_message. The import is the nested string class written with a dollar sign. That is unclear and out of step with ordinary Android resource access. I want to import com.facebook.R and write R.string.set_group_subscription_failure_message. The resource, the listener call and the resync stay exactly as they are.

The same move applies to the sibling push-subscription callback and to ChoosePurposeFragment. There, separate R$dimen, R$id, R$layout and R$string imports collapse into one R import. I could keep the dollar-form imports and only tidy names, but one R import is simpler and matches convention. The remaining changed files probably need the same conversion and still need a look. No behaviour changes, so compiling is the main check. A test might only confirm the failure toast still shows the same message.